Tests that tap a country flag in a grid each carry their own loop to find the cell by its ISO code and click it: the settings test and the home test. This duplication should become one shared test helper. It should fail clearly when the flag is missing.

SettingsTest has two private helpers. The first, flag, scans cvCountriesGrid's children with TestSupport.texts until one contains the ISO code, and throws "no flag " plus the code otherwise. The second, tap, looks up the child's index and calls performItemClick. HomeTest inlines a similar loop over cvFilterCountriesGrid, but it keeps the last match and starts from -1. If "SE" is missing, it would pass -1 and a null child to performItemClick instead of failing with a clear message.

I'll add a static tapFlag(GridView, String) to TestSupport next to waitFor. It clicks the first matching child at its index and throws the same AssertionError when nothing matches. Taking the grid as a parameter lets both the settings grid and the filter grid use it. SettingsTest keeps a thin tapFlag(iso) wrapper, and HomeTest calls the shared helper directly. The existing assertions on the saved PSN countries and the last country filter still check the click behaviour. Only visible children are scanned, which matches the current tests.